Several Volley requests across the app pass bare integers such as 0 and 1 as the HTTP method, and one permission check compares against 0. A reader cannot tell GET from POST at a glance. Readers should see the intent directly, and runtime behaviour must not change.

In NearbyScrollListener, loading the next page builds a StringRequest with a bare 0 as its first argument. Volley reads that as GET, but nothing in the code says so. Other files repeat the pattern: one call site needs a "// GET" comment to be understood, and LoginFragment's POST is written as 1. Volley's named constants have these same values, so I can swap Request.Method.GET in for 0 without changing behaviour, and readers stop having to know Volley's numbering.

In this file I only need to import com.android.volley.Request and change the one call. Some sibling files write the constant fully qualified instead of importing it, and that is fine either way. DetailActivity also compares checkSelfPermission against 0, so the same idea says to use PackageManager.PERMISSION_GRANTED there. There is no new logic to test. I would only confirm that the URL and listeners stay as they are and that the requests still go out as GET.